In SendLocationTask, the local variables have names that say nothing about what they hold. The send result is called boolean1 in both onPostExecute and sendLocation. The two dialog builders are called z1 and z2. A reader has to trace each one back to learn that it is the "was the location sent" flag or an AlertDialog builder. This cleanup should give those locals descriptive names so the success and failure paths read clearly. It must not change behaviour: the same dialogs, buttons, listeners and true/false result as today.

Today sendLocation starts with a Boolean boolean1 set to false. It sets the flag to true only when qiresponse.status holds and the JSON "status" field equals "OK", ignoring case. Any exception is printed and leaves the result false. onPostExecute casts its argument to a Boolean, again named boolean1, and branches on it. On success it uses builder z1 for a dialog with send_to_device, location_sent_successfully and an ok_title positive button. On failure it uses builder z2 with location_not_sent_successfully, a RetryClickListener neutral button and a DismissClickListener negative button. The names boolean1, z1 and z2 are unclear, and nothing in the code needs them to be that way.

I am renaming the flag to sent in both methods because it records exactly whether the location was sent. The two builders become builder. Each lives in its own branch of the if/else, so reusing one name causes no clash. I considered lifting a single builder above the branch to share the title line. I'm leaving that out: it reshapes control flow, which is more than a rename. The variable named qiresponse and the parameter ashareLocationRequest are also odd. I'm leaving them alone for now, to keep this change to the locals that matter most to the reading of the two branches.

This fits the same pass over nearby classes. LoaderResponseHandler's constructor parameter, and RequestLoader's showWithView and showViews parameters, are getting meaningful names. Where a parameter now shares a field's name, as with secondView and thirdView in showViews, those field assignments need this.-qualification. Some comments that explained visibility numbers are trimmed or dropped: one in SearchResultAdapter, one in ShareStatusAdapter and one in RouteInfoView. RouteInfoView swaps the raw numbers for View constants. None of that touches this class's logic, and I only need to keep the renames consistent within each method.

Since only local identifiers change, nothing outside the class can observe the difference. A test would pin down that sendLocation still returns false on an exception or a non-"OK" status and true on "OK" with status set. It would also pin down that onPostExecute still shows the success dialog for true and the retry/close dialog for false.